When a user long-presses a friend in the friends-and-favourites list and taps the "add to favourites" button on that friend's bottom sheet, the friend should show up in the favourites section above the friends' header, and it should still be there when the screen is opened again. Nothing in the tests checks this flow today, so it could break without anyone noticing. The test suite should cover it from start to finish against the backend server: sign up two users, make them friends, use the sheet to favourite one, then confirm the favourites list on screen and after reopening.

The friends test class already has a helper, friendNames, that collects every name shown in the rv_people_list RecyclerView. It does not separate favourites from plain friends. To assert what is favourited, I need to know where the favourites section ends. The adapter exposes getFriendHeaderIndex, so the number of friend rows is the item count minus that index minus one. Dropping that many names from the end of friendNames leaves the favourites. I cast to FriendAdapter for this rather than matching header text, which is less brittle. The helper assumes every row after the header is a friend with a name, and that friendNames returns names in row order. That fits the existing helper, but I still need to confirm how it skips header rows.

The test signs up kaito and mio with the existing signUp helper and makes mio add kaito. It logs in as mio and starts MainActivity so the sync runs, then builds the list activity. With no favourites yet, the favourites list should be empty, so the last row has to be kaito. I long-click that row, look up btn_friend_bottom_add_favorites on ShadowDialog.getLatestDialog(), and click it.

The favourite request is asynchronous, so I use await until the live screen shows exactly ["kaito"]. The check after reopening matters most. I build a fresh activity and assert its favourites, which proves the state was saved locally and is not only in memory on the old screen. Checking for exactly one entry also catches kaito being entered twice among the favourites. No production code changes here; this test only pins down behaviour that should already work.